The login flow screens now take differently named parameters, but the login navigation graph still calls them with the old argument names, so the app no longer builds. The graph needs to match the current screen signatures so the login flow, including the privacy-policy link, works again.

Each destination in the login NavHost builds its screen with named arguments. LoginScreen gets `loginViewModel` and `onPrivacyPolicyClick`. OtpScreen, LoginSetPassword and LoginWithPassword each get `loginViewModel`. Those screens now declare their parameters as `viewModel` plus `navigator` for LoginScreen, and `model` for the other three. Named arguments must match the declarations exactly, so every call here fails to compile. I only rename the argument labels. The same shared `viewModel` still goes to every screen, and the lambda still navigates to "privacy-policy".

I could switch to positional arguments and avoid the mismatch. I keep named ones instead. LoginScreen takes a view model and a lambda, and named arguments keep it clear which is which if the order ever moves. OnBackLogin stays on the login, OTP and both password destinations. The privacy-policy destination still installs no back handler, so back there pops to login as before.

Beyond a clean build, I would check two things by hand or with a UI test. Tapping the privacy link from login should open the policy screen. The OTP and password steps should still share one LoginViewModel instance.